The theme detail dialog's action button is hard to follow because its names mislead. The click listener stores a flag called `isRateAction`, taken from a constructor parameter named `z`. The dialog computes it as `bIsOwnedByFee`, yet it only means "this theme's fee is zero." The comments also mention calls `i(this)` and `k(this)` that don't match the EventBus register/unregister code. I'd like the names and comments to say what the code does, with no change in behavior.

Right now `ThemeDetailDialog` sets a boolean to `mAdapter.themes.getFee() == 0` and passes it to `ThemeActionClickListener`. The listener stores it as `isRateAction`. When it is true, the listener ignores repeated clicks within one second, broadcasts `promotion_click` with the theme id, and opens the theme's package through `PackageLauncher`. When it is false, it builds an `UnlockDialog` from the fee, activity and id. Nothing about this is a "rate action." The dialog-side name `bIsOwnedByFee` suggests ownership, which the nearby comment already says is wrong. So I'm naming it `isFree` on both sides, and the constructor parameter too, so the link between them is obvious. I'm also dropping the throwaway `dialog`/`dialog2` aliases and reading `owner` directly.

I could have the listener read the fee from `owner.mTheme` itself and drop the flag. But that changes the constructor contract and how the listener is wired, which is more than a naming fix needs. In the dialog, the comments become register/unregister to match the EventBus calls. Since behavior must not change, tests should pin three things. A free theme's click should fire `promotion_click` and open its package. A repeat click within a second should be ignored. A paid theme's click should show `UnlockDialog` with its fee, activity and id.